The pattern-lock and number-keyboard classes we use expose members whose names say nothing about what they do. There is a static flag called `a`, a theme package constant called `b`, a callback interface `a_2` whose four methods are all called `a`, and a keyboard helper `e_2` with several methods also called `a`. Every activity that draws or checks a pattern or passcode has to guess which `a` is which. Readable names are wanted for these members and all their callers, with no change in lock behaviour, so the lock screens are easier to maintain and harder to wire up wrong.

Right now this activity clears `Lock9View.a` in `initViews` before `setContentView`, and clears it again in `onResume`. It then sets an anonymous `a_2` on the pattern view. That callback has four overloads of `a`, told apart only by their parameters. `a(String)` checks the drawn gesture and returns whether it is verified. Gestures shorter than two points count as verified with no side effects. `a()` resets the background key and refreshes the lock state. `a(int, PointF, Rect)` passes the touched cell to the theme view, shifting its coordinates into backgroundFrame's space. `a(Rect[])` sends the cell layout to the theme as text. Other screens read `Lock9View.b` to spot one theme package. They also drive an `e_2` whose `a()`, `a(list)`, `a(vibrator)` and `a(boolean)` release it, set its inputs, set its vibrator and turn keys on or off.

The trouble is only naming, but it is real. With four same-named methods, a reader has to count parameters to know which event they are in. `Lock9View.a` gives no hint that `PatternLockActivity` sets it true and this screen sets it false. I could add comments at every call site, or wrap the library types in adapters with good names. Comments drift, though, and adapters add a layer without fixing the source. Renaming at the declaration fixes every caller at once.

So the callback becomes `PatternCallBack`, with `onFinish`, `onCleared`, `onNodeTouched` and `onNodesLaidOut`. The flag becomes `alwaysShowPattern` and the theme constant becomes `lightThemePackage`. The keyboard helper becomes `NumberKeyboard`, with `release`, `setInputs`, `setVibrator` and `setKeysEnabled`. These are abstract interface methods, so every implementer must be renamed in the same step or the build breaks. That covers this activity, `PatternLockActivity` and any others. The compiler will catch a missed implementer, but the overloads need care. Each body has to go to the right new name by its parameter types, not by its order in the file. The Lock9View class itself and its internal dispatch need the same renames, which I still need to check.

Method bodies stay untouched. A test or manual check should confirm a few things still hold. Gestures shorter than two points still return true with no attempt counted. `onCleared` still restores the `bkg_9lock` background. The flag is still false on this screen and true on the reset screen. The light-theme check in `ResetGuideNumberActivity`, `ResetGuidePasswordActivity`, `LockNumberActivity` and `SettingPasswordLockType` still changes text color, hides the app icon layout and shows the dialog exactly as it does now.